In CallActivity, showRecording toggles the blink effect from two separate branches, and its doc comment says the blink is only started when the recording section appears. It is also turned off when hidden, so the comment misleads. Behaviour should stay identical.

Today showRecording swaps the visibility of mRecordingConstraintLayout and mRecordConstraintLayout. It then calls effectBlinckInButton in each branch: with the flag when it is true, and with false otherwise. Both branches therefore pass exactly the value of showButtonRecordOrRecording. The duplication hides that simple link, and the comment reads as if the blink is never stopped here.

I will keep the branching only for the visibility swap and make one call to effectBlinckInButton with the flag after the if/else. The blink state then clearly follows the recording section's visibility. I will also reword the comment to say the blink runs while that section is visible. Moving the call after the visibility changes matches the old order in both branches, so nothing observable changes. A test should pin down that passing true shows the recording layout with the blink on, and passing false shows the record layout with the blink off.